On the reminder card, two things go wrong. If I pick a different vehicle in the vehicle spinner and save, the reminder ends up under the originally selected vehicle instead of the one I chose. And if the card is recreated (for example after a screen turn) while I am adding a new expense kind from it, coming back crashes instead of selecting the new kind. The reminder should be stored for the vehicle shown on the card, and a kind added from the card should be selected when I return, even when the reminder had no kind before.

In ReminderCardActivity, the step that copies the screen into the entity sets `caption`, `note` and `dateDue`, but not `vehicleId`. So whatever `vehicleSpinner` shows, the reminder keeps the vehicle it started with. The fix is to also copy `vehicleSpinner.getValue()` into `reminder.vehicleId` in that step, so saving reads the vehicle the same way it reads the other fields.

The crash is in `onActivityResult`. It calls `data.getLongExtra("idExpenseKind", reminder.expenseKindId)`, and the default is a primitive `long`. When `expenseKindId` is null, Java unboxes that argument before the call, so it throws NullPointerException even when the extra is present. The existing comment says it fails only when the extra is missing, which understates it. A freshly recreated card has no kind yet, so returning from the kind card always fails there. I could pass a sentinel such as 0 and treat it as "none", but that would mix up a real id with "nothing chosen". Instead I check `data.hasExtra(...)`: if the extra is there I take it, otherwise I keep the current, possibly null, id. The service-kind and income-kind branches have the same pattern and get the same treatment. The existing `data != null` guard for a cancelled card stays.

The test should pin down both fixes. First, add a reminder through the list, choose a second vehicle, save, and check that a reminder with that caption exists for that vehicle's id. Second, build the card up to start, deliver a result carrying the id of an existing kind, then resume and idle the looper, and assert that `spinExpenseKind` shows that kind. I still need to check that resume actually redisplays the entity, so that the chosen kind reaches the spinner rather than being overwritten.